The test suite has no way to check what happens when a WeChat payment answer arrives while the shopping cart is open. A payment that goes through should reload the cart so the bought course drops out of it. That needs a test, and the test needs a shared way to deliver WeChat's answer to an entry activity. Today that delivery is written out privately inside the player bar's purchase test. The player bar test should use the shared path. It should also stay correct when no cart is waiting for a reload, as happens in a fresh process.

Right now the player bar test's payResult helper builds WeChat's answer by hand. It writes the PayResp into a Bundle, adds the wx_token_key entry, and fills an MMessageActV2.Args that targets WXPayEntryActivity with the launch mode, content string and package name. Then it sends that through MMessageActV2.send. It also counts toasts, waits until the entry activity is off the top, and reads the latest toast. The cart test I want to write needs exactly the same delivery, so copying it would leave two versions that could drift apart. I am moving the bundle and args building into a static weChatAnswers(BaseResp, Class) on Launcher. Launcher already models the platform for these tests, and taking BaseResp lets the same path serve other WeChat entry activities later. It uses the application from RuntimeEnvironment, so it needs no test context. payResult then keeps only its own job: the toast count before the send, the wait, and returning the toast. The Bundle and MMessageActV2 imports go away from this file.

The cart scenario depends on WXPayEntryActivity having a listener, set with setLisener, that reloads the cart. In this test a listener may be left over from an earlier step, maybe a cart, and that could react to these answers. So before the WeChat part I clear it with setLisener(null). That stands for a fresh process where no cart is open, and both the cancelled and the successful payments must still produce their toasts without one. The comment should say why, because otherwise the null looks arbitrary.

The cart test itself probably also depends on the singleTop handling in Launcher, where the running activity gets the new intent instead of a second copy. That still needs a look against the manifest. Here, I should pin down that "用户取消支付" and "支付成功" are still the toasts, and that the purchase flag in the is_learn preferences is still written after the successful payment.